When a speaker's name is blank or only whitespace, the Speakers tab under People fails to show that speaker. The list should still give every speaker a card, blank names included, so one badly entered record doesn't break or hide part of the list.

In SpeakersAdapter, the avatar initial comes from rowData.name!!.trim().substring(0, 1) in three places: the featured-session row, the icon fallback branch and the AppUtils.loadImage call further down. If the name is " ", trimming leaves an empty string and substring(0, 1) throws. Binding that row then fails, so the speaker gets no card. I'll switch all three to take(1). It returns an empty string for an empty input, and uppercasing it keeps the locale behaviour the nearby comment describes. A separate isBlank check at every site would mean duplicating the fallback. The !! on name stays as it is, so a null name is still a separate question I'm not changing here.

For the test in PeopleSpeakersTabTest, I'll add a people record with id "399" and name " ". Then I'll find its index in fragment.speakers and assert that the list has a view holder at that position. That proves the row bound and didn't crash.